Three note tests in the account jobs suite each repeat the same long run of steps: wait for the grocery transaction, tap it, wait for the detail screen's add-note button, touch it, then wait for the note sheet and pull it out of the fragment tree. The wait-and-find for the sheet is repeated again after the screen turns. This copying makes the tests hard to read, and a fix to one copy can miss the others. The tests should read as what they check, with the shared setup written once, and they should keep checking the same things.

Today each note test does the whole path to the sheet inline. It taps "Épicerie du Quartier" in the account details, waits for EopAccountTransactionDetailActivity to start, and waits until interac_additional_details_add_note_button is shown. Then it touches that button, waits until some TransactionNoteDialog in the fragment tree has a view, and takes that dialog. The tests that turn the screen repeat that last wait-and-take on the new activity. The copies have also drifted: the first test takes the dialog with single(), while the turned cases take single { it.view != null }.

I want two small private helpers. groceriesWithNoteSheet takes the details activity and returns the detail activity once the note sheet shows. noteSheet takes any FragmentActivity, waits for a TransactionNoteDialog with a view, and returns that one. I return the activity from the first helper, not the sheet. The save-on-rotation tests need the activity to pass to turned, and they then find the sheet again on the new activity. A test that wants the sheet right away can call noteSheet on the result. I thought about one helper that returns both, but a pair would be clumsier than two calls that each say what they do.

In noteSheet I use single { it.view != null } everywhere. After a turn, a dialog instance without a view may still be in the tree next to the live one, and plain single() would then fail for the wrong reason. Using the filter in the non-turned case too costs nothing, since there is only one dialog there. The helper also always waits for "Épicerie du Quartier" before tapping. The first test used to tap it right after checking the Interac detail, with no such wait. An extra wait for text the list already shows should only make that test steadier.

The in-flight case needs care. It turns the detail inside synchronized(backend) while the save is held, so the sheet it then finds must come from the new activity. Passing again to noteSheet keeps that. After that the test holds on to the sheet and waits for sheet.view to become null after the second save, so it should keep the dialog object, not only its view. That fits noteSheet returning the dialog itself.

The fragments(activity) helper walks the fragment tree with its own local recursive function. I want it to call a shared fragments overload that takes a list of fragments, so this file and the other test classes use one tree walk. I still need to confirm that this overload descends into each childFragmentManager the way the local version did. If it only flattens the top level, noteSheet would stop finding the dialog. The same cleanup is worth doing in the card-chooser and profile-alert tests, which repeat their own setup in the same way.

No behaviour in the app changes, so the check is that these tests still pass and still test the same things. The 300-character limit on the note field must still trim the 420-character entry. A saved note must still reach the backend's transactions as texteNote "Courses de la semaine" after the screen is rebuilt. A save still in flight during a turn must not crash, and the later "Courses du mois" save must close the sheet and persist. If any of these starts to fail, the helper's waits are likely the cause, not the app.